The remote-config fetch in the FirebaseRemote class uses local variable names that disagree with the keys they hold. One is capitalised as Language_Selection, and another is called rateus_internal even though it holds "rateus_interval", so a comment is needed to explain the mismatch. This misleads readers and invites mistakes when keys are added or renamed. The local names should match their remote-config and SharedPreferences keys, with no change in what gets fetched, stored or logged.

Right now the success path reads each remote-config string into a local and then writes it to the shared editor under the same key. Two locals break the pattern. Language_Selection starts with a capital letter, unlike every other local there. rateus_internal holds the "rateus_interval" value and needs a comment saying so. The same misspelled local is also used in the Log.d call, "rate us panel". None of this is a runtime bug: the keys passed to getString and putString are already correct. It is a naming problem that makes the code harder to trust. The same kind of cleanup is happening in other activities, for example remoteConifg and iamgeButton.

I'll rename the two locals to language_selection and rateus_interval so each local has the same name as its key, and update the putString calls and the log line to use them. Once the names match, the comment explaining the difference is no longer needed, so I'll drop it. I'll leave the key strings and the editor.apply() behaviour untouched, because changing the keys would break values already stored on users' devices. The locals are scoped to the callback, so nothing outside the file refers to them. The only check needed is that the file compiles and that the stored preference values stay the same for each key.